The mute toggle in the room controls loads its mute and unmute icons through a project-local drawable loader helper in the `resources` package. That helper duplicates what the AndroidX support library already offers for version-safe drawable lookup. I want the toggle to use the standard library path, so the custom loader can be retired and there is one less bespoke utility to maintain.

In `RoomControlListener.onClick`, the mute branch picks `ic_mute_somanygirls` or `ic_un_mute_somanygirls` depending on `fragment.muted`, after a `checkNotNull` on `fragment.activity`. It fetches the icon with `DrawableLoader.getDrawable(fragment.activity, id)`. When the result is non-null, it sizes the icon using `jn1.i(fragment.activity)`. `ContextCompat.getDrawable(Context, int)` takes the same arguments and also returns a nullable `Drawable`, and it handles the API-level differences in theme-aware lookup. So I can swap the call in both branches and leave the null check and sizing alone. I also replace the `resources.DrawableLoader` import with `androidx.core.content.ContextCompat`.

Writing a small wrapper of my own would just recreate the same duplication. I still need to confirm that `DrawableLoader` does nothing beyond the plain lookup, such as tinting or caching. If it does, the icons could look different after the swap. Other callers of `DrawableLoader` in the project need a look before the class can be deleted, and `androidx.core` must be on the dependency list. A test should confirm that toggling mute shows the correct icon for each state and that the icon is still sized.